When the helpful-note list is empty, the button in the empty layout goes through a generic fragment click listener with an index of 2. It does not clearly take the user anywhere useful. Tapping it should open the community screen, so a user with no helpful notes yet can go and find some.

Right now, when collectMyNoteList finds no notes, it shows coachHelpfulNoteListEmptyLayout and attaches FragmentClickListener(this@collectMyNoteList, 2) to titleText. The behaviour of that listener hangs on an opaque index and on whatever the fragment does with it. Nothing in this collector says what the empty-state button means. What I want here is concrete: with no helpful note yet, the button should lead to the community. So I attach a plain lambda that starts CommunityActivity with an Intent built from requireContext().

I prefer this to adding another index-based route. It keeps the intent readable at the call site and drops the FragmentClickListener import from this file. The binding needs titleText to point at the empty layout's button, so that mapping has to be checked. A test should confirm that an empty list shows the empty layout and that tapping the button launches CommunityActivity. It should also confirm that a non-empty list leaves that path alone.